Several callback methods in B1SActivity (showTitledToast, showTitledMessage, showTitledError, and the branch that handles a non-null message) each build the JavaScript callback string into a throwaway local named `temp` and then pass it to loadUrl. The extra variable adds noise. The wanted outcome is tidier code with exactly the same callback strings sent to the page.

Right now each of these view callbacks formats "javascript:window.appInterface.callback('%s', %s);" with escapeJsString(title) and the raw message, stores the result in a local `temp`, and hands that straight to loadUrl. The local is never used again and its name says nothing, so it is pure clutter. I want to inline the String.format call into the loadUrl argument. The format string, the escaping of the title, and the unquoted message all stay exactly as they are, so the URL handed to the WebView does not change. The method where a null message triggers loadUrl("javascript:cancelSchAcntDtlList()") keeps that branch untouched; only its else branch loses the local. The LogUtils.log lines also stay as they are.

I could instead pull the repeated format into a shared helper, since the same pattern shows up four times. But that adds a new method and widens a change meant to be behaviour-neutral, so I'm sticking to the inline form. Nothing else in the class should depend on these locals because they are method-scoped. A test, if there is one, should confirm that for a given title and message each method still calls loadUrl with the identical callback string. It should also confirm that a null message in the list-detail case still produces the cancel call.